ComponentFacade looks up themed values in COMPONENT_CACHE by bare integer keys such as 370, 10, 140, 300 and 320 scattered through its getters. Nobody reading a getter can tell what a key means, whether two getters sharing a key (for example the selector background and the rounded selector selected text color) do so on purpose, or whether a new key collides with an existing one. Replace these magic numbers with named keys defined in one shared place, so each lookup says what it fetches and the key set can be audited. Runtime behaviour must stay exactly the same.

Each themed getter in ComponentFacade follows the same shape. It asks COMPONENT_CACHE for a component under a fixed integer, returns the value if it is non-null, and otherwise falls through to a fallback. The screen getters cast the cached Screen to Screen$ForumScreen, Screen$TrophyScreen or Screen$TutorialScreen. The icon getters return a boxed Integer, the color getters unbox to int, and getSelectorTextColors casts to ColorStateList before checking for null. The keys themselves are literals: 370, 360 and 380 for the screens, 10, 11, 60, 61, 110, 140, 250, 270, 280 and 350 for icons and buttons, and 170, 300, 310, 320 and 330 for colors.

The problem is readability and auditability, not behaviour. A number like 300 does not tell you it means the selector background color. That matters most where two getters share a key. getRoundedSelectorSelectedTextColor reads 300, the same key as getSelectorBackgroundColor, and getRoundedSelectorUnselectedTextColor reads 320, the same key as getSelectorTextColor. The Javadoc says these getters agree on purpose, but with raw integers a reader has to trust the comment. Named keys make that sharing visible in the code.

The static imports already pull COMPONENT_CACHE and SCAFFOLD from ComponentFacadeHelper, so that class is the natural home for the key constants. I'll give each key a name there and statically import the names, matching the existing style. I considered a private set of constants inside ComponentFacade, but whatever writes into the cache under these same keys probably needs them too. A single shared definition keeps readers and writers in agreement. An enum would be tidier, but it would change the type of getComponent's argument and reach into every caller of the cache. Plain int constants keep the call sites and signatures untouched.

For the names I'll follow what each getter fetches, with a few adjustments. getCenterScreen actually reads the forum screen, so its key is FORUM_SCREEN. The empty inbox icon becomes INBOX_EMPTY_INBOX_ICON_ID. The shared keys are named for their primary meaning, SELECTOR_BACKGROUND_COLOR and SELECTOR_TEXT_COLOR, and the rounded selector getters reuse those exact constants. Reusing them, rather than adding aliases with the same value, keeps the link explicit: changing one value changes both getters together.

Each constant must carry exactly the value of the literal it replaces, or a lookup silently misses and drops to its fallback. For the int-returning getters that fallback may behave differently, and a wrong key landing on an entry of another type would turn into a ClassCastException in the screen casts or the ColorStateList cast. The values also have to be compile-time constants so nothing changes at runtime. Since ComponentFacadeHelper changes alongside this file, I still need to check whether any other code in the project uses these literals and should switch to the names.

A test should pin each constant to its current number: 370 for the forum screen, 300 for the selector background, and so on through the list. It should also assert that the rounded selector getters return the same values as getSelectorBackgroundColor and getSelectorTextColor when the cache is populated. A test that seeds the cache under each named key and checks that the matching getter returns the seeded value would catch any mismatch between a name and a getter.